Our spell addon's client particles (custom smoke, toxic gas, abyssal shroud, cryo explosion) each repeat the same plumbing: keeping the sprite set, copying the starting motion, choosing the sprite for the current age every tick, declaring translucent sheet rendering, and a provider that just builds the particle. Every new particle means copying all of it again, and it is easy to drop a piece, such as the per-tick sprite update. I want each particle to hold only what makes it look and move differently, with spawned particles behaving and rendering exactly as before.

Today CustomSmokeParticle extends TextureSheetParticle directly. It keeps its own sprites field and copies dx, dy and dz into the motion fields by hand. It calls m_108339_(sprites) at the end of its per-tick update, after setting size and alpha from life. It overrides m_7556_ to return ParticleRenderType.f_107431_. Its Provider implements ParticleProvider and only calls the constructor in m_6966_. The other three particles hold the same code almost line for line, so the cure is one shared package-private base class, SpriteParticle, not a helper each class has to remember to call.

SpriteParticle takes the sprite set and, in one constructor, the starting motion. It overrides m_5989_ to run the normal tick and then pick the sprite for the new age. It declares the translucent render type once. Its nested Provider takes the sprites and a constructor reference, so CustomSmokeParticle.Provider shrinks to super(sprites, CustomSmokeParticle::new). The gravity, friction, size and alpha work stays in the subclass. Because the sprite is now chosen in the base tick, the subclass must stop calling m_108339_ itself. It also still needs a look whether the first sprite is set at spawn, since nothing here shows a call in the constructor.

The other three particles change the same way. CryoExplosionParticle keeps its other override. A test should spawn the smoke and check four things: its first motion equals the given dx, dy and dz, its sprite moves on as it ages, it still draws with f_107431_, and size and alpha still follow life. The same checks should run for each of the other particles.